The lazily created helper in the base view model currently comes from a separate ViewModelHelper class. View models should instead hold an RxJava CompositeDisposable there, so that subscriptions they start can be collected in one place and tracked together with the view model.

HelperInitializer is the Function0 handed to the lazy field in BaseViewModel, and today each invoke builds a new ViewModelHelper. BaseViewModel's getHelper casts the lazy value to ViewModelHelper. Because the lazy field calls the initializer once, each view model ends up with exactly one helper. I want that single per-view-model object to be a CompositeDisposable from io.reactivex.disposables. The simplest route keeps the existing lazy wiring and the INSTANCE singleton and only changes the generic type and what invoke constructs. Adding a second lazy field would leave the old helper type in place and split the state across two objects.

BaseViewModel's getHelper has to cast to and return CompositeDisposable, and every subclass that calls getHelper expecting ViewModelHelper methods probably needs a look. I should also check whether anything clears the disposable when the view model is cleared, since this class does not do that. A test should confirm that invoke returns a fresh, empty CompositeDisposable on each call and that getHelper returns the same instance on repeated calls.